Forwarding a mail from the new compose screen drops the mail's files. The form lists none of them, and the forwarded message reaches the recipient with no attachments. A forward should carry the original's attached files, though not its inline pictures. The form should list them by name, and sending should deliver all of them. Without this, forwarding is useless for sharing documents someone received.

Today ComposeViewModelCompose fills the form from the quoted mail, which means subject, recipients and quoted HTML. When sending, it builds the MIME file through saveAndGetMimeMessageFile with an empty list where attachments belong, so a forward never has files. The form state has no field for files either, and the activity has nothing that shows them. What I want is for the view model to hold a list of attachment representations. For a FORWARD, fillFromQuotedMail should fill that list from the quoted mail's attachment rows, skipping inline ones. Files that are not yet local have to be downloaded first, and AttachmentHandler.downloadMissingAttachments already does that. I would rather reuse it than fetch the files myself. Because the download suspends, fillFromQuotedMail must become a suspend function, and the send path has to pass the real list instead of emptyList(). The activity's factory has to construct the handler with its helpers, and the form needs a list of file names that the activity shows one per line in compose_attachments, hiding the view when the list is empty.

The test should forward "Meeting notes" after adding a second file, "agenda.txt", to the server store. It should wait until that file name appears on the form and compare the lines as a set, because the order is not guaranteed. After sending, it should check that the recipient's "Fwd: Meeting notes" carries exactly those two attachments, with a count of 2 so duplicates are caught.